A user who comes back two weeks after last opening the app should get the 20 % sale for 48 hours, and then it should end. Nothing checks that window today, so the returning-user offer could run too long or stop too early unnoticed.

The paywall sale test already asks `application.promoManager.runningSale` which offer applies for a given `PromotionHistory` at a fixed time `later`. One check says that 45 days and an hour away the 50 % sale runs. Nothing covers the 20 % sale that follows two weeks of absence, or how long it lasts. I read the first `PromotionHistory` argument as the last-open time, which is probably right given how the existing check uses it. If that sale is meant to end after 48 hours, the test should hold that limit.

I'll add a small local helper in the test. It builds the history with the last open 14 days plus some hours before `later`, using the same `owner`, and returns the running offer. Then one assertion compares the results at 47 and 49 hours against Sale20 and null. Because `later` is passed in explicitly, the result does not depend on the clock. Putting the probes one hour either side of 48 pins the window without committing to whether the exact 48-hour boundary counts as in or out. Whether `runningSale` itself needs changing to give this result still needs a look.